When SectionUpdateTask builds the list of add-topic actions, it sizes the list through an opaque helper, q8.f_2.r0, whose purpose is unclear from its name. That makes the code hard to read and ties it to an unclear utility. The sizing call should use a clearly named, standard library routine, with the resulting list unchanged.

In the branch where owner.sectionAdapter is non-null, the task casts sections to an Iterable of Topic. It then preallocates an ArrayList of AddTopicAction whose capacity comes from q8.f_2.r0(topics). After that it adds one AddTopicAction(section, null) per topic. The helper's name says nothing, but its role here is plainly to pick a starting capacity, which is the job the Kotlin stdlib exposes as CollectionsKt.collectionSizeOrDefault. I'll call that with a default of 10. That covers non-Collection iterables, which have no size to read, so the capacity falls back to 10.

Capacity only affects allocation, not contents, so the built list is the same either way. I need to add the kotlin.collections.CollectionsKt import. Other call sites of r0 probably exist and are worth a look, but I'm leaving them for now. A test should check that the action list has one entry per topic, in order, each with a null second argument, for both an empty and a non-empty section list.